In the elderly member data carousel, dragging a card slowly until it snaps into place often leaves the page indicator on the old dot, and the listener is not told about the new member. Every snap, fast or slow, should update the indicator and report the selected page.

Just above the point where mSnapHelper is attached to the RecyclerView, the snap helper is set up with an override that probably updates position, bannerIndicator and memberOperaListener from findTargetSnapPosition. That path only runs on a fling. A slow drag that the user releases without enough velocity settles through the helper's normal snap-on-idle handling and never reaches findTargetSnapPosition, so the selected page is never recorded. I don't want to rework the snap helper itself. Instead I'll add an OnScrollListener that waits for SCROLL_STATE_IDLE, asks mSnapHelper.findSnapView for the settled card, and takes its position from the layout manager.

If that position already equals the stored position, the listener does nothing. This stops a second onPageSelected call after a fling that was already handled, and it also covers idle states that do not move the card. It also has to cope with findSnapView returning null, for example when the adapter is empty. A test should check that a slow drag to the next card moves the indicator and fires onPageSelected exactly once, and that a fling still fires it only once.